Several test classes each keep their own private helper that reads the text shown by a TextView, given an id within an activity or within a view. These copies are identical and drift independently. I want one shared helper that all tests use, so that this lookup lives in a single place.

TestSupport already holds shared Robolectric helpers such as the menu-click one that returns the next started activity. Meanwhile FlightBookingTest has private text(Activity, int) and text(View, int). PackingListTest has a View version, AccountsTest has an Activity version, and the package-private Flights helper has a View version. Each one casts the result of findViewById to TextView and returns getText().toString(). The duplication exists because no common place offers this helper. I'm putting both overloads in TestSupport as public static methods. Callers then need only a static import, and every call site, text(activity, id) or text(row, id), stays the same.

I considered a single overload taking View and making Activity callers pass getWindow().getDecorView(), but that would force call-site edits, so I'm keeping both signatures. Each test file needs the static import and loses its private copy. Flights callers need a look so they resolve to the shared helper. Any TextView import that becomes unused should go. A missing id still fails with a NullPointerException, and a non-TextView view still fails with a ClassCastException, just as before. The existing tests passing unchanged is what pins this down.